The main fragment reads its shared preferences file "prefs" in several places, and each call passes a bare 0 as the mode. One of these calls even carries a comment explaining that 0 means private mode. This is easy to misread. A reader has to know or look up what the number stands for, and the explanatory comment adds noise. The calls should state the mode by its named meaning, so the intent is obvious at a glance. Behaviour must not change: the same file must be opened in the same mode.

Right now `getSharedPreferences("prefs", 0)` appears in four places in MainFragment. They are the app-start check, `showNoDoctorReplacementHint`, `askForStatisticsWriting` and `askForSurvey`. The literal 0 is the value of the framework constant `Context.MODE_PRIVATE`, so every one of these calls already opens the file in private mode. The problem is only readability. The magic number needs the comment "Mode 0 is private mode" to make sense, and that comment sits only on the first call, so the other three calls give no hint at all.

I want to replace each 0 with `Context.MODE_PRIVATE`. That means adding an import for `android.content.Context`, which the file does not import yet. I could pull the whole call into a shared helper or a field, since the same file name and mode repeat four times. That would be a larger refactor, though, and it would touch the lifecycle question of when `getActivity()` is valid. I keep to the named constant and leave the structure alone. The part of the comment about mode 0 becomes redundant, so I drop it. I keep the still-useful note that the single "prefs" file holds all the flags used in this fragment.

Because the constant equals 0, the compiled behaviour is identical. No stored flags move and no existing users lose state. The flags involved include `alreadyShownNoDoctorReplacementHint` and `alreadyAskedForStatsWriting`. There is nothing new to test. If anything, a quick run should confirm that the hint and the statistics dialogs still appear only once, as before. It may be worth searching the rest of the project for other calls that pass a bare 0 to `getSharedPreferences`, but I won't assume any exist.